The link action screen misbehaves in two ways. When the current snapshot has no item list at all, it tries to look the link up instead of showing evm_link_unavailable, as it already does for an empty list. The toggle button's label also reads backwards for an active link. Both paths should show the right message and label.

Right now the guard reads `items == null || !items.isEmpty()`. An empty list skips the lookup as the comment says, but a null list enters the branch and immediately calls `items.iterator()`, which can only throw. The intent is plainly that a missing list behaves like an empty one, so I flip the guard to `items != null && !items.isEmpty()` and update the comment. I could instead default `snapshot.items` to an empty list wherever the snapshot is built, but I'm not certain every producer does that, so guarding at the point of use is cheaper and local.

The toggle label chooses "evm_link_deactivate" when `link2.deactivated` is true, which offers to deactivate a link that is already deactivated. I want the label keyed on `link2.active` instead. I should check whether `active` and `deactivated` are always opposites or whether some state sets neither. Tests should cover a null item list and an empty one, both leading to the unavailable message. They should also check the label for an active link and for an inactive one.